Pressing Back on the welcome insert page should end that page and still bring the user to the home screen, just as its close button does. Today the launch flow is only checked through the close button, so leaving by Back may strand the user or skip home. Back on the game screen should also reach the game's own focused view unless the game has locked it.

The launch-flow test follows the started intent to WelcomeInsertActivity, builds it with Robolectric, clicks R.id.ad_close, idles the main looper and then checks atHome(activity). That only proves the close button path. A user who presses Back never touches that button. If the step that continues to home hangs off the button's click handler, Back probably ends the page without it. The game screen change points the same way: Back should go to the focused game surface when not locked, rather than to the modules. So I expect the handoff to home has to follow the page's own ending, and the production side needs a look to move it there.

In the test I send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling a back method directly, because the key-event path is what a device uses. Robolectric does not tear down a finished activity by itself, so I hold the ActivityController and drive pause, stop and destroy before idling the looper. The test should then pin down that the flow still lands at home with no close-button click.